The back stack navigator does not build or run against the real Compose runtime and navigation3 libraries. Its back-stack edits, its snapshot handling and its equality checks go through helper types that the rest of the app does not use, so the class cannot be exercised in a plain unit test. I want the navigator to work on the real runtime with its documented behaviour unchanged. Back should never empty the stack. Navigating with a target should pop back to the topmost occurrence of that target, or through it when inclusive, and the new screen is pushed in a single atomic step.

The navigator wraps a `NavBackStack<NavKey>`. `pop` removes the last entry only while more than one entry remains. `navigate(screen, target, inclusive)` reads the current snapshot and insists that it is mutable. It takes a nested mutable snapshot, makes that snapshot current and edits the stack inside it. It searches from the top with a `ListIterator` so that the topmost match of `target` wins. It pops down to that match, keeping the root, then pops the match itself if `inclusive` and it is on top, then adds `screen`. It restores the previous snapshot in a `finally` and disposes the nested one on failure. None of that logic needs to change.

The trouble is the vocabulary. The snapshot types are `StateSnapshot`, `MutableStateSnapshot` and `SnapshotAccess.currentSnapshot()`, and the list helpers are `NavStackOps.removeLast` and `CollectionUtils2.last`. Equality goes through `Equality.areEqual`, and the error is raised through `StateErrors.illegalState`. These need a look. They are probably not the types that `NavBackStack` and the Compose snapshot system actually use, so the class does not line up with the real runtime. I could add adapter classes under those names, but that only adds another layer to keep in sync. The direct route is to use the real APIs. That means `Snapshot.Companion.getCurrent()` and `MutableSnapshot` with `takeNestedMutableSnapshot(null, null)` and `makeCurrent()`. `CollectionsKt.removeLast` and `CollectionsKt.last` take over the list work, and `Intrinsics.areEqual` takes over equality. Restoring the previous snapshot becomes the instance call `nested.restoreCurrent(previous)` instead of a static helper.

For the read-only case I will throw `IllegalStateException` directly with the same message text, "Cannot create a mutable snapshot of an read-only snapshot". Throwing at that spot also makes it plain that control never falls through after the check fails. The imports change to match: the two snapshot classes, `CollectionsKt` and `Intrinsics` come in. After that I should check whether anything else in the project still uses those helpers.

Several edge cases matter. Outside composition, as in a unit test, the current snapshot is probably the global one, which is a `MutableSnapshot`, so the nested path should still run. An absent target leaves `targetIdx` unset and nothing gets popped. The inclusive check runs after the root-keeping loop. So when the target is the root, the root is removed and `screen` becomes the new sole root, and the stack still never ends up empty.

The test should build a real `NavBackStack` starting at `Screen.Splash`. It should check that `pop` on a single entry leaves the stack alone. It should push `Signup`, `Loading` and `Underage`, then navigate to `Shop` with `Signup` non-inclusive, and expect `[Splash, Signup, Shop]`. Navigating to `Loading` with `Signup` inclusive should give `[Splash, Loading]`. An inclusive target at the root should give `[Signup]`. Finally, an inclusive target that is absent from the stack should only push, giving `[Signup, Shop]`.